The widget fragments receive their Widget only through a constructor parameter. When Android recreates a fragment after a configuration change or process death, it uses the no-argument constructor and has no Widget to give, so the screen fails. These fragments need to survive recreation and show the same widget.

Today AQISingleOutdoorWidgetFragment takes `widget` as a primary constructor property. The FragmentManager restores fragments through a no-argument constructor, and this class has none, so restoring it fails. Even if restoring worked, the Widget would be lost. The usual fix is to keep the data in the fragment's arguments Bundle, because the framework saves and restores that Bundle for us. I am adding an empty primary constructor and keeping a secondary `constructor(widget: Widget)` so the existing call sites still compile. That secondary constructor serializes the Widget to JSON with Gson under a "widget" key. I am not using Parcelable because that would mean changing the Widget model. The `widget` property becomes a lazy value that parses the arguments back. Because it is lazy, nothing is read before the arguments exist, and the parse runs only once.

This also means the fragment works with a Widget that is a Gson round-trip copy, not the caller's own instance. Fields that Gson cannot serialize would probably be lost in that copy, and the Widget model still needs a look for that. The same conversion applies to AllIndoorWidgetFragment, OutdoorAQIAndWeatherWidgetFragment and SlideFragment. SlideFragment also carries its position and playlist. A test should recreate the fragment through the FragmentScenario recreate path and check that `widget` matches the Widget that was passed in originally.